When the premium button on an in-app page is pressed, the app never opens the paywall. It only shows a "billing unavailable" toast, and nothing stays on screen. The paywall should open over the root activity, even when the request comes from the page bridge's thread rather than the UI thread. It should come back after the activity is rebuilt, and Back should close it. Buying should still never make anything owned, so the app stays free. Without this, the premium flow cannot be seen or checked from a page at all.

Today `showPaywall` returns when the activity is null or finishing. Otherwise it posts a Toast with the `billing_unavailable` string and stops. `PaywallFragment` still carries overlay state: a static `instance`, `activity`, `container`, `offering`, `dismissed`, and a `hide` method that pulls the container `RelativeLayout` out of its parent. Nothing ever fills that state, so `saveRevenueCatState` always returns null. The back handling and teardown in `RootActivity` read `PaywallFragment.instance`, which is never set, so they never act.

I want to split the overlay away from the purchase helper. The view, its `activity`, `offeringId`, `closed` flag and `close` method move into a `PaywallOverlay` with a static `current`. `PaywallFragment` keeps only the purchase fields (`host`, `productId`, `purchasing`, `owned`). `showPaywall` then accepts only a `RootActivity`. It builds the overlay through `activity.runOnUiThread` with a `DispatchRunnable5` tagged 17. That is needed because the JS bridge calls in on its own thread. Going through `runOnUiThread` rather than a Handler keeps the same-thread case immediate. A listener is passed on only when it is a `Runnable`, as a fallback, and anything else becomes null. `saveRevenueCatState` reads `PaywallOverlay.current` and skips a closed overlay or one owned by another activity, so a rebuilt activity can reopen the saved offering.

`RootActivity` has to change to match. `handleBack` should check `PaywallOverlay.current` and `closed`, and still give a `BackPressedHandler` in the root's first child first refusal on API 24+. It then calls `close(false)`. Teardown should close the overlay only when this activity owns it. I still need to check that `DispatchRunnable5` handles tag 17 and that the restore path reads the bundle. The test should press the button from a separate thread and recreate the activity. It should then assert that the overlay's root is the last child of the content view, that Back detaches it, and that `isFullVersion` stays false.